The generated-style binding classes, including SederReceiverDataBinding for the seder_receiver_data layout, find child views through an internal helper class inside ML Kit's barcode library (the unclearly named a7). They also implement a project-local BindingRoot interface, and its package differs between files (binding versus viewbinding). Code like this breaks whenever that library changes its internals, and it does not fit the standard AndroidX view binding contract. These classes should use the public AndroidX view binding API. Their behaviour must stay the same: every child must be found, or bind fails.

Right now bind sets id before each lookup inside the missingId block. It calls a7.a(id, rootView) for each of the six children: tvReceiverName, tvReceiverNameTitle, tvReceiverPhone, tvReceiverPhoneTitle, vLineSeparatorReceiverName and vLineSeparatorReceiverPhone. If any result is null it breaks out, so id names the missing view. The lookup comes from com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library that has nothing to do with layouts. Depending on it ties every binding class to a dependency it shouldn't need. The class also implements BindingRoot, imported here from binding while sibling classes import it from viewbinding, which is confusing at best.

The simplest fix is to use the AndroidX pieces directly. I'll implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. One thing to watch is argument order: the new call takes the root view first and the id second, the reverse of a7.a. Every call site has to be swapped carefully. The explicit casts to TextView can stay, and the two separator lookups can keep their plain View type. The break-on-null structure and the order of the checks do not change, so the reported missing id stays the same. I won't introduce another local wrapper, because that would only recreate the indirection I'm trying to remove.

The same edit has to go through FragmentReceiverExportBinding, FragmentSummaryInfoExportBinding, ItemExportSearchBinding and the other binding classes. After that, whichever BindingRoot definitions are left should be checked for remaining users. The build probably needs the androidx viewbinding artifact declared, which still needs a look. A test should inflate the layout and confirm bind fills all six fields from the right ids. It should also remove one child, for example tvReceiverPhone, and confirm bind still throws instead of returning a binding with a gap.